In the daily list, scrolling sometimes shows stale content. A day with no weather icon or temperature shows another day's icon and temperature. A template-2 entry with no items keeps the previous row's project name, info, images and share button. Each row should show only its own data.

The adapter's bind code only writes to a view when there is data. When weaPic is empty, ImageLoader.load is skipped and imgWeather is left untouched. When StringUtils.isAllEmpty(temMin, temMax) is true, temperature is not set. setTemplate2 returns early when itemList is null or empty. RecyclerView recycles ViewHolders, so every skipped write leaves whatever the last bound item put there. That is the cause of the leaked data.

The fix is to give each conditional an else branch that resets the view. I clear imgWeather with setImageDrawable(null) and set temperature to an empty string. In the early return of setTemplate2, I blank project_name and project_info and set gridImageView and share to GONE. I chose explicit resets over onViewRecycled because they sit next to the logic that sets these views. The non-empty branch probably has to set gridImageView and share back to VISIBLE, and I need to check that it does. Otherwise a recycled GONE view stays hidden. A test should bind a full item, then rebind the same holder with an empty item and assert that all these views are cleared.